In the judge (true/false) exam question screen, resetting the unselected answer button's text colour uses a raw hex literal for black. The colour value should be written in readable named form, as the rest of the codebase is being cleaned up to do. Behaviour must stay the same.

In JudgeTestFragment's click handler, tapping one answer sets its judge answer and marks the question done. It then colours the chosen button with TestAct.GREEN_COLOR and resets the other button to 0xff000000. That literal is opaque black, but a reader has to decode the ARGB bytes to see it. The same kind of magic value shows up elsewhere, such as white hex in a search box and a bare 1 for divider orientation, and those are getting named constants too. I'll use the platform's Color.BLACK, which has exactly the same int value, and add the android.graphics.Color import.

I won't add a project colour resource, because that would need a Context lookup and wouldn't make this any clearer. GREEN_COLOR stays as it is. Nothing at runtime should change. A quick check that, after tapping true then false, the unselected button's text colour is still opaque black would confirm that.